When loading the scan history list fails, the error dialog appears, but the list's trailing load indicator never shows an error, and tapping retry does nothing. A failed load should show as failed in the list, and retrying should fetch the records again.

Right now the onFailure callback of the history request only calls showResultFailDialog(code) on the UI thread. quickAdapterHelper's trailing load state is left as it was, probably still loading, so the list never moves into its error state and the retry affordance may never appear. Even where it does appear, the trailing-load listener's onFailRetry is an empty body, so tapping retry has no effect. The fix is to set the trailing load state to LoadState.Error, wrapping msg in an Exception. That goes in the same runOnUiThread block as the dialog, because adapter state has to change on the UI thread.

Then onFailRetry calls loadRecords() to run the request again. I reuse loadRecords instead of writing a separate retry path, so the retry goes through the same success and failure handling. It is worth checking whether loadRecords resets the trailing state to loading or keeps its pagination position. A test should pin down that a failed request puts the helper in the Error state and that triggering retry sends a new request.